The list-filter screen's fragment, along with the list, history and collect fragments, talks to the fragment framework and to LinearLayoutManager through short, unclear method names such as m, S, a, c, i and n. Nobody can tell from the code which lifecycle hook or accessor each one is, and the code is tied to whatever library exposes those names. I want these screens to use the standard Fragment and RecyclerView API names throughout. Behaviour must stay the same: arguments, loading, teardown, the horizontal filter rows and item navigation. The point is code that can be read and maintained, and that builds against the normal libraries.

Right now ListFilterFragment overrides methods called S, a and c and calls i(), n() and m(args). Its filter rows call k(LinearLayoutManager.HORIZONTAL) on the layout manager. From how they are used, I can map each one. m(args) in newInstance stores the argument bundle. S() cancels httpHandler, so it is the destroy hook. a(inflater, container, savedInstanceState) inflates the layout and returns the root view. c(savedInstanceState) reads isHideBack and baseObject from n(), so n() returns the arguments. i() supplies a context, starts activities and is finished on close, so it is the host activity. k sets the orientation.

The problem is that none of this says what it does. The code also depends on a base class and library that expose these exact short names. Against the standard support fragment and RecyclerView API, these overrides would probably not compile with @Override, or would not be called at all. That is the real risk, so the renames have to be exact. Each one becomes the standard name: setArguments, onDestroy, onCreateView, onCreate, getArguments, getActivity and setOrientation. Every super call must follow its override, so super.onDestroy(), super.onCreateView(...) and super.onCreate(...).

I am doing a straight one-to-one rename, not adding wrapper helpers in BaseFragment that forward the short names. Wrappers would keep the unclear names alive and would hide which method the framework actually calls. Keeping the bodies unchanged also keeps the existing ordering in place. onCreateView still assigns loader and holder before the loading message is handled, so reloadData still runs only once holder exists. onCreate keeps its try/catch. A missing argument bundle or bad JSON in baseObject's key is still swallowed, and the fields keep whatever was set before the failure. I leave those semantics alone here.

This is not limited to one file. ListFragment, HistoryFragment and CollectFragment use the same short names and need the same treatment. CollectFragment also has X(), which refreshes collectView and is the resume hook, so it becomes onResume. HistoryFragment uses a(R.string.checkall), which is getString, and A().getColor, which is getResources().getColor. In the inner EditBar class I have to qualify that as HistoryFragment.this.getResources() so it does not resolve against the wrong class. BaseFragment itself probably needs a look too. If it overrides or declares any of these short names, it has to move to the standard ones, or the subclasses' @Override annotations will fail.

There is one edge case to watch. getActivity() can return null once the fragment is detached, for example if a delayed click or handler callback fires late. The current i() calls carry the same exposure. I keep the behaviour as it is rather than mixing a behaviour change into a rename, but it is worth remembering for the item click handler and onCloseClick.

For tests, I want the following pinned down. A fragment built by newInstance returns the same isHideBack and baseObject through getArguments in onCreate. onCreateView inflates the layout and the first reload happens after holder is set. onDestroy cancels a pending httpHandler and does not throw if cancel fails. Each filter row's RecyclerView has a horizontal LinearLayoutManager. Tapping a non-ad item starts DetailActivity with the tapped Open as the "baseObject" extra, and tapping an ad does nothing. For CollectFragment, resuming the fragment should call refreshView.